Image loading across the wallpaper app, including the element-group list icons, goes through an unclear `ImageLoader2` wrapper. We want these screens to load images with Glide directly, so the loading path is a known, maintained library. Every screen must still show the same images as before.

In ElementGroupAdapter's convert, the code calls ImageLoader2.with(context).load(bean.imgUrl).into(...) on the elementIcon ImageView. The same chain shows up in ElementAdapter, PetAct, LockView, the detail adapters, the dialogs and others. Its API matches Glide's fluent with/load/into, and SupportAuthor4VipDialog's placeholder call fits too. So the cleanest move is to swap the import for com.bumptech.glide.Glide and call Glide.with directly. I considered keeping a local wrapper, but it adds nothing here, so I'm dropping the indirection.

In this adapter, only the import and the one call change. The selectedPosition highlight logic stays as it is. The same swap has to happen in every file importing ImageLoader2. I still need to check that the project declares a Glide dependency and that no caller relies on wrapper-only behaviour. In the code, the element icons still load from URLs and, in ElementAdapter, from cached files.